The page-state views are chosen with bare numbers: showType(0) for an error, 2 for no data, 3 for content. Readers have to remember what each number means, and a wrong digit slips through unnoticed. Callers should name the state they want instead, consistently across every screen.

Right now getHttp passes magic integers to showType. It passes 2 when bean.result.pages is 0, 3 before appending data, and 0 in error() after the page rollback. The same digits are scattered across many fragments and activities, and the comments restate them ("state 2", "type 0"). Replacing the literals with named states, Error, Empty and Hide, makes each call read as intent. I keep the page-state mechanism itself as it is rather than reworking the views. This probably means a set of named constants in the base classes that every subclass can use directly. I still need to check that the base showType accepts them and that the values map to the same views as before.

Behaviour must not change. The pages == 0 path still falls through to finishLoadMoreWithNoMoreData, so Hide never overrides Empty, and the error rollback stays untouched. Comments elsewhere that cite the numbers need rewording too. A test should pin that each named state shows the same view its number did.